In the movie list screen, scrolling to load more pages doesn't update the visible list. Each response after the first should add its movies to the list already on screen, keeping scroll position and not replaying the entry animation, so paging actually works.

Right now showMovies builds a fresh MovieAdapter over the accumulated movies list on every non-empty response, before checking page. On page 0 that new adapter is attached to movieList and the fall-down animation plays. On later pages, though, the field `adapter` is overwritten with an object that never reaches the RecyclerView, so the hand-off and refresh that follow probably go to a detached adapter. The attached one keeps its stale view of the data. The doc comment even says later pages use "the adapter created just above," which describes the bug.

The fix is to create the adapter only inside the page == 0 branch, so later pages reach the adapter already attached. I'd rather not call setAdapter on every page, because that resets scroll and defeats the in-place update. One edge case still needs a look: if a page > 0 response could arrive before any page 0 response, `adapter` may still be null. The same pattern appears in the sibling list fragments and HomeFragment, so they need the same fix. A test should load page 0 and then page 1, then assert that the RecyclerView still holds the same adapter instance and that its item count has grown.